The complaint-case (信访) detail screen sometimes stays blank after the web service answers. When a returned record leaves out one of the fields the screen shows, such as a remark or handling result, the whole record is thrown away and nothing is displayed. The "no content" check also misses a null response, because it tests a string that can never be null. Wanted: a record that lacks some fields still fills the detail view, with empty text where data is missing. A genuinely empty or null response should still show no content.

In XFGLLoadDetailThread, the SOAP response goes straight into String.valueOf, and the check then asks whether tmp is not null. String.valueOf never returns null. A null response becomes the text "null", passes the check, and the code tries to parse it as JSON. I want the null test applied to the raw object from envelope.getResponse(). So I'll keep that object in its own variable, test it for null, and still compare the string form against "anyType{}". The logging of tmp can stay as it is.

The bigger problem is building activity.details. Each of the fourteen fields, from NBBM through WDBJ, is read with getString, which throws a JSONException when the key is absent. Records from this back end probably leave out fields that have no value, and one missing key aborts the whole array before the uiHandler post. That is why the screen stays empty. Switching to optString returns an empty string for a missing key, so the array always has all fourteen entries and the view still refreshes. I'm not adding per-field try/catch or has() checks, because optString already gives the fallback I want. The trailing toString() calls do nothing, but they are harmless and I'll leave them. One subtlety: an explicit JSON null probably comes back as the text "null" rather than an empty string, and that case still needs checking against real data.

To test this, a response object missing a field such as BZXX should still fill details and post updateRunnable, with "" in that slot. A null response and "anyType{}" should both skip parsing. A full record should give the same values as before.